The delete-confirmation listener on the art gallery list screen still implements the old dialog callback interface and uses a thread helper that other callbacks no longer use. It needs to follow the dialog's current callback contract and the shared IO-thread helper, so that it compiles and deletes the record when the user confirms.

DeleteConfirmListener currently implements CommonDialogFragment.DialogActionListener and overrides onConfirm, which hands deleteRecord(record) to ThreadUtils.execute. The sibling callbacks that drive the same dialog for ArtGalleryActivity, the detail screen, the swap generator, photo-to-video and the watermark share are moving to CommonDialogFragment.CommonDialogCallback. In that interface the confirm-style action arrives through onOther, and the background helpers they used (execute, runInBackground, runOnBackgroundThread, runOnBackground) are all being replaced by ThreadUtils.runOnIoThread. If this class is left as it is, it probably no longer fits the dialog's API, and the delete would not run when the user confirms.

I keep the fix narrow. I switch the interface, rename the override to onOther, and post deleteRecord to runOnIoThread. The rest of the class I leave as it is, including deleteRecord and how ArtGalleryListActivity builds the listener. I should still check that deleteRecord does not touch views off the main thread. A test should show that the confirm action on the list screen removes the record, with the work done off the UI thread.